When a user's message list includes a reply to one of their comments, the message screen has to keep working as usual. The comment reply should show as its own row, the ordinary messages such as "Welcome" and "Shop of the month" should stay listed, and the screen should stay open instead of closing by itself. Comment replies have a different shape from other messages: they carry a detail block holding the replier's account, text and date. Nothing checks today that one such item leaves the rest of the list intact, and this case needs to be covered.

The message list is built from whatever the stub server's "messages" table holds for the signed-in account. The default data seems to contain only plain notices, and the tests in this class already depend on "Welcome" and "Shop of the month" rows. A comment-type item, with msgType set to MessageItem.COMMENT_MSG, has a nested "detail" array holding description, w3Account and rattingDate. That path probably runs through separate parsing or row-binding code. If that code throws or takes an unexpected branch, the list could stop at that row or the activity could finish, and no current test would notice.

I want this pinned down in a test in MessageJobsTest, not in a new fixture. A permanent comment message in the shared store would change what every other test sees. So the test adds the reply to StandIn.server().store under the "messages" table, keyed by "msgId", and removes it in a finally block so later tests get the default data back. Both steps run inside synchronized (db), because the stub server probably reads the store from another thread. The JSON is written inline and parsed with JsonParser. It sets "accounts" to test1 so the reply is addressed to the signed-in user, and it includes the fields the other messages seem to carry, such as imType, charpushDate, msgImageId, expired, url and msgContent, so that only the comment-specific shape differs.

The test opens MessageActivity through StandIn.fromRightMenu(R.id.tvw_message), the way a user reaches it. It waits with StandIn.await until the list has a row titled "Reply to your comment" and its text contains "Welcome|". Waiting for both avoids a race where the assertions run on a half-loaded list. It then checks that "Shop of the month|" is also present and that messages.isFinishing() is false. That second check catches an error path that quietly closes the screen. It needs assertFalse added to the static imports.

If the test fails against the current code, the comment branch of the message parsing or adapter needs a look. I will fix that there rather than weaken the test.